The cash screen can crash. When no user is cached, the screen tries a login or registration. The code that runs afterwards shows the balance or loads the withdrawal options, and it runs whether or not that login worked, so it reads a user that may not exist. Pressing the withdraw button before the options list has loaded also crashes, because it reads a list entry that is not there yet. The screen should stay quiet and usable in both cases rather than crash.

In initDatum, when rxModelManager.userModel is null, loginOrReg is called and its httpStatus callback calls showUserMoney unconditionally. showUserMoney dereferences userModel.getUser().getMoney(), so a failed login (isStatus false) probably leaves userModel null and this throws. The second loginOrReg callback in the file does the same with getDataToService, passing instance.userModel and calling advertiseModel.getChannelId() without checking the result. The callback already receives isStatus, so the simplest correct fix is to gate both calls on it. I prefer that to null-checking userModel inside showUserMoney. The status flag is the signal the callback contract gives me, and the existing comment on showUserMoney already names the missing isStatus check as the problem. I'll update that comment to say it is now only called after a successful login.

The withdraw handler already returns early when userModel is null. It then does adapter.list.get(selectIndex), but that list is filled asynchronously by getDataToService, and selectIndex starts at 0. If the user taps before the data arrives, or the request failed, this throws. I'll return early when adapter.list is null or its size is not greater than selectIndex, so the button does nothing until the list has arrived. This covers both an empty list and a stale index.

Tests should pin down three things. A failed login must not touch tv_user_money. A failed login must not call getDataToService. Pressing withdraw with a null list, an empty list, or a list shorter than selectIndex + 1 must not throw. Alongside this, the online-package adapter captures the row position before its async call, for the same kind of late-callback reason.